The reactive wrapper classes, such as CustomValueTypeReactiveObject, are open. Subclasses can therefore override the __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties and break how the wrapper tracks its raw object and flags. These four properties should no longer be overridable, in this wrapper and in every sibling wrapper.

CustomValueTypeReactiveObject is an open class. It extends CustomValueType, passing __v_raw.value and __v_raw.key to the parent constructor, and implements IUTSReactive<CustomValueType>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars and assigns them in init. In Kotlin an override member stays open unless it is marked otherwise, so any subclass can replace these properties. The accessors and clone logic depend on them to reach the raw object, so a replacement could make them read or write something else.

I'll mark each of the four properties final override. I won't make the whole class final, because it is declared open on purpose, and closing only the bookkeeping properties keeps the rest extendable. The same pattern appears in the other wrappers, including ChildReactiveObject, CarItemReactiveObject, ListReactiveObject and SWIPER_ITEMReactiveObject, so they all get the same edit. I still need to check whether any code subclasses these wrappers and overrides these properties, because that code would stop compiling. A test should confirm the project builds and that reads and writes through a wrapper still reach __v_raw.